On the subscription preferences page in settings, tapping the on-screen back arrow does not leave the page. Only the system back key takes the user back to settings. Both the arrow and the back key should return to settings, exactly one page back.

Right now BaseFragment.onBackPressed just returns false, and onBackPressedSupport forwards to it. That fits the back key, because the activity pops the screen when the fragment does not consume the press. A screen's own back icon probably calls onBackPressed directly, though, and then nothing happens: false is returned and nobody pops. That is why the subscription preferences WebViewFragment stays put when its arrow is tapped. I can't just make the base onBackPressed pop unconditionally. On the key path the activity would then pop a second time and the user would land two pages back.

So I'll have onBackPressedSupport set a flag for the duration of its call, and have the base onBackPressed pop only when the flag is unset. Subclasses that override onBackPressed and return true are unaffected. Overrides that call super keep the right behaviour on either path. The test should open the subscription page from settings, use its back arrow, and check that settings is on top. It should then reopen the page, send the dispatcher's back press, let the app settle, and check again that settings is on top, one page back and not two.